Several doc comments in UpdateViewRunnable name helper methods that do not exist, such as ReflectHelper.flag() and SophixGate.flag(). Readers following the guard descriptions hit dead ends. The comments should name the methods the code actually calls, so the documented conditions can be traced.

getImageView is documented as needing "ReflectHelper.flag()" to be strictly positive, but its body tests ReflectHelper.reflectFlag() > 0. The doc for getOwner refers to "SophixGate.flag()", which is also not a real method. I plan to name SophixGate.gateValue(), but I still need to check that this is the method getOwner and the constructor actually test. The comments describe the right conditions, zero or negative giving null, and a negative value returning the owner, but they point at the wrong method names. Only the names need fixing. I am not changing behaviour or rewording the conditions.

The same kind of drift shows up in comments in UiHelper, ViewHelper, WidgetHelper, CatEditDialog, SafeViewCalls and others. Those mention fields like seed, magic or mask2 where the code uses gateKey or keyMask, so I am correcting those in the same pass. Since only comments change, no test is needed. A quick search for remaining references to the old names is the useful check.